The shares code is moving to one set of constructor parameter names: the shares store as `sharesStore` and data-set loaders as `dataSetLoader`. The entry-shares DI module still passes the old names to the loader and provider, so it falls out of step with the classes it builds.

The module builds `EntrySharesDataSetLoader` with `sharedEntryStore = get()` and `EntrySharesDataSetProvider` with `loader = get(named<EntrySharesDataSet>())`. The provider class declares its parameter as `dataSetLoader`, so the `loader` argument no longer matches and the module probably won't compile. The same naming pass elsewhere uses `sharesStore` for the store argument, as in `DefaultSharesManager` and `ContactResolutionDataLoader`. I should check that the loader's constructor parameter is renamed to `sharesStore` too.

I'll keep named arguments and not switch to positional ones. The loader takes three stores and the provider takes three channels, and names guard against quietly swapping them. The `named<EntrySharesDataSet>()` qualifier stays the same on both the loader definition and the provider's lookup; if the two differ, resolution fails at runtime. A test should open the scope and resolve the entry-shares provider from it, which checks both the constructor names and the qualifier pairing.